The private inventory helper in the banking task has a name that says "any item present", but the checks that use it read as if every required item must be in the inventory. The name should match what the check really tests, so readers don't misread the banking conditions.

Two places in the banking cycle gate on `inventoryHasAny()`. The first continues only when it is false and the arena varp is below a threshold and the prayer and magic levels are high enough. The second acts when it is true and the varp is zero, which leads to the distance check against `homeSpot`. The helper builds a `checks` array from entries of `ints`, starting with `ints[13]` and `ints[7]`. Before renaming I need to confirm that its loop fails as soon as one item is missing. If it does, it means "has all", and "Any" invites someone to wrongly "fix" the loop or misread when the bot goes to restock.

I prefer renaming to `inventoryHasAll` over rewriting the body, because the logic itself is probably correct and only the label is off. Behaviour stays the same: the `? 1 : 0` conversion into `isTrue`/`isFalse` remains. Every caller must be updated, and because the helper is private, all of them are in this class. A test should pin the semantics down: with all items present it returns true, and with any single item missing it returns false.